When a language is picked, the code that relaunches the start screen passes its intent flags as a bare integer. A reader can only learn what it means from a nearby comment. The flags should be readable from the code itself, and the relaunch behaviour must stay exactly the same.

After a language is selected, the click handler refreshes the category and material lists in `musicCache`. It then builds an intent to `StartPageActivity` from the adapter's context and starts it with `addFlags(268468224)`. A comment above that call says the number means new task plus clear task. That value is `0x10000000 | 0x8000`, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. I'll write the OR of those two platform constants instead. The decoding comment then becomes redundant, so I'll drop it. I'll keep the comment about clearing the task so every screen rebuilds under the new locale, since it still explains why the flags are there.

Because the bits are identical, behaviour does not change. I'm applying the same treatment to the other raw intent literals I'm touching: action strings, extra keys and the `-1` result code. A test should check that the started intent targets `StartPageActivity` and that its flags still equal the old value.